The first-run program offer (the starter-kit screen shown after the onboarding questionnaire) and the "premium cancelled" popup that its cancel button opens do not get their data-binding objects. The binding mapper only knows the premium popups' layouts, so these two screens cannot be set up. Both should inflate and bind like the other premium popups, so new users see the program matched to their answer and, if they cancel, the popup filled from the app settings.

Today `getDataBinder` in `DataBinderMapperImpl` checks the incoming layout id against a fixed set: the last-chance trial popup, the onboarding questionnaire, the IHR questionnaire fragment and the premium trial popup. For each match it builds the matching `*BindingImpl`. Neither `activity_ihr_trial_layout` nor `activity_onboarding_starterkit` is in that set, so these checks give no binding for them. These are probably the layouts behind `CancelPopupActivity` and `StartIHRProgramActivity`. The mapper also registers the app's own mapper through `addMapper`. I could try to make lookups for these ids go through it, but the class is clearly meant to list explicitly the layouts whose bindings are in the build. So the consistent fix is to add two more id checks returning `ActivityIhrTrialLayoutBindingImpl` and `ActivityOnboardingStarterkitBindingImpl`, import them, and widen the doc comment to cover the first-run offer. The ids are distinct, so where the new checks go among the others does not matter. I still need to confirm that both binding classes exist with the `(DataBindingComponent, View)` constructor the others use.

Alongside this, both activities start listening for the "premium_purchase_success" local broadcast in `onCreate` and stop in `onDestroy`. `StartIHRProgramActivity` moves to the `paymentManager` property, and the cancel popup's purchase-URL check stops indexing past the end of the split. A Robolectric test should build both activities. For the starter-kit screen it should check that the program name follows the saved questionnaire answer and that cancelling starts `CancelPopupActivity` and finishes. For the popup it should check that the header text comes from the settings.